The second `long` argument of `buildChatInformation` has different names across the message classes: `tr` in some, `currentTime` in others. Neither says that the value is the message's local id. The parameter should read the same everywhere, so callers and overriders know what to pass.

In this class, `buildChatInformation(MessageChat mc, long tr)` switches on `getChatType()`. Type 2 goes to `createGroupChatInformation`, type 6 to `createTopicChatInformation`, and 7 and the default go to `createSingleChatInformation`. Each call passes `selfId`, `tr` and `mc`. The name `tr` says nothing. Sibling builders call the same value `currentTime`, which suggests a timestamp. The value is meant to be the local id of the message, and the misleading names invite callers to pass the wrong thing.

I'm renaming the parameter to `localId` in every override and leaving behaviour alone. The branches, the `selfId` lookup and the forwarding to `MessageManager` stay as they are. Renaming is better than adding comments because the signature is what overriders copy. The other builders, such as `ShareMessage`, `ImageMessage`, `BosFileMessage` and the `*MessageBuilder` classes, need the same rename. The abstract declaration and the `MessageManager` factory parameters probably should match too; I still need to check those. No test should change: the same value must still reach the factory methods for each chat type.